In the option calculator search list, a contract whose option type or exchange segment has no mapped name breaks its row: the row loses its background and tap handling. Rows of an unexpected category also keep the previous row's sector and strike. Every row should bind fully and be tappable.

In OptionCalculatorSearchAdapter, the series and exchange labels are set with `!!` on AppConfig.getOptionTypeName and AppConfig.exchangeSegmentName. When either name is missing, the call throws. The catch around binding swallows the exception, so the selected background and the click listener for that row are never set, and tapping the contract does nothing. The category `when` also has cases only for known categories. Any other category leaves sectorLabel, strikePriceLabel, rupeeIcon and verticalBar3 as the recycled holder last had them. I'll use `?: ""` so an unmapped name shows nothing and binding carries on. I'll add an `else` branch that clears the sector text and hides the strike, rupee and divider views. Skipping the row or picking a placeholder label is worse, because the contract is still valid to open.

FutureCalculatorSearchAdapter has the same pattern for the exchange label and the category `when`, so it gets the same fix. Its comments need updating too. A test should give the tapped contract an unmapped ExchangeSegment and check that tapping it still hands the contract over. For the future adapter, it should then rebind an equity item into the same holder and check that the sector is empty and the strike is GONE.